Comments attached to an entity don't show up when they are fetched through the comment provider by feature type and id, for example .../posts/5/comments. The provider looks for a kind that differs from the one stored on the comment rows. Comments should be found for whatever feature type the URI names.

Right now getEntityCondition takes the feature type from path segment 2 and chops off its last character before comparing it with comments.kind. So "posts" becomes "post", on the assumption that type segments are plural and kinds are singular. The stored kind is probably the plural feature type, the same string used in the URI and matching how SocialFeedProvider scopes rows by owner. If so, the condition never matches and the comment list comes back empty. Stripping a character is fragile anyway: it breaks on any type that isn't a regular plural, and an empty segment would make substring throw.

I'll compare kind directly against the escaped segment, still using sqlEscapeString, and keep resource_id parsed with Long.parseLong. The class comment should say that kind equals the segment, e.g. "posts", and the old example comment on the method goes away. I still need to check how comment rows get their kind when they are written, so that both sides agree. A test should confirm that .../posts/5/comments returns rows with kind "posts" and resource_id 5, and no others.